The avatar view model, along with several party view models, declares its observable state holders through an unclear `v_2` import from androidx.lifecycle. The name does not say what kind of holder it is, and it makes the code hard to read and maintain. These holders should use the standard, recognisable androidx lifecycle mutable holder type, with their element types left as they are.

AvatarViewModel imports `androidx.lifecycle.v_2` and uses it to build eight holders: avatarCount, avatarSettings, uploadResult, avatarStatus, historyResult, saveSuccess, likedAvatar and likedAvatarUpdate. The same `v_2` pattern appears in PartyActionModel, PartyLockRoomViewModel, PartyRedPacketModel, PartyHomeModel and PartyUserModel. Every use is a plain no-argument construction with a type parameter, so the holders behave like MutableLiveData. I will replace the import and each constructor call with MutableLiveData and keep every generic type, including the nullable ones in PartyHomeModel such as NewComersBenefitInfo?.

I am not adding a typealias named `v_2`. That would keep the meaningless name alive, and writing the real type makes the intent clear. This is a rename only. No setter calls or observer code change, and the class comment about which holders are actually written stays true. Other files still import `v_2`, so I need a project-wide search to make sure nothing is left behind. A build is the main check. A simple test could also confirm that setting avatarStatus is seen by an observer.